In InfoDialogNewRules, the helper that builds each action button uses one-letter local names: `b` for the button and `ll` for its layout params. This makes the sizing and margin code harder to follow than it needs to be. The same helper in the one-button dialog has the same problem. The locals should get descriptive names so the method reads clearly. Behaviour, layout and the returned button must stay exactly as they are.

Right now `addActionButtonOne` does the following:
- It inflates `activity_dialog_new_rules_action_button` with a null root into a local `b`.
- It gives `b` plain `ViewGroup.LayoutParams` of 300 by WRAP_CONTENT.
- It sets the text, makes the typeface bold when asked, and attaches the listener only when one is passed.
- It builds a `LinearLayout.LayoutParams` called `ll`, with margins of `micro_small` on the sides and `medium` on top and bottom, each truncated to int.
- It adds `b` to `buttonsContainer` with `ll` and returns it.

None of that logic is wrong. The problem is readability. `ll` says nothing about the object, and `b` is fine only until someone searches for it.

I'm renaming them to `button` and `layoutParams`, which say what each object is. Nothing else in the method changes. The comments about the null root and the float truncation stay as they are, because they still describe the code. I'm not restructuring the method. One option would be to collapse the two layout-params assignments, since `addView` replaces the first one. That would be a behavioural question and belongs in its own change. `layoutParams` is a method-local name and doesn't collide with any accessor, so the rename is purely lexical.

The sibling helper in InfoDialogOneButton gets the identical rename so the two dialogs stay parallel. The same naming pass is worth doing on a few other single-letter names nearby:
- the drawable dimensions in CountryBlock;
- the `int i` resource parameters in SearchCompanyBlock;
- the `l` days-left counter in CustomCalendar.

Since nothing observable changes, a test only has to confirm that the dialog still adds a button with the given text, bold state, listener and the same margins to the container.